The payment bottom bar no longer builds, because the shared view-builder helpers and the payment amount view have renamed some of their named parameters. Its call sites still use the old argument names, so the component fails to compile and blocks the whole checkout screen. The bar should compile against the current helper signatures, with layout, text colours and the amount display unchanged.

PaymentBottomBar builds its children with DSL helpers and names its arguments. The pay-now frameLayout passes its ConstraintParams as `params`. The two textView calls, the seckill tip and "立即支付", pass their colour as `textColorResId`. Meanwhile `paymentAmountView.setDataAndType` gets the amount string as `priceStr`. The helpers and that method probably now take `layoutParams`, `textColorRes` and `price`. That fits what the file already uses elsewhere: the textView calls pass `layoutParams = ConstraintParams(...)`, so `layoutParams` is probably already the usual name. Named arguments that no longer match fail at compile time, which is why the component breaks.

I only rename the arguments at each call site. I pass the same values and leave the rest alone, including the blocks after each call, the inVisible call at the start, and the status, isApply and showFreeText arguments. Switching to positional arguments would also compile, but it would hide which value is which and break silently if the parameter order changes, so I keep the named style. I should search the project for other callers that still use `textColorResId`, `params` on frameLayout, or `priceStr`, because those would fail the same way. A clean compile is the main check. A quick visual or UI test should then confirm the tip text colour, the pay-now button height and corners, and the displayed amount.